Tidy up the food-eaten and held-item reaction lookups. Each one stores the stack's item in a local variable, uses it once for a map lookup, and imports an item type only for that purpose. Both should read more directly, with no change in which villager lines play.

Right now FoodEatenMixin pulls the item out of the eaten stack with stack.method_7909() into a class_1792 local. It then uses that local once, as the key for ReactionMaps.FOOD_EATEN.get. The lookup sits after the class_3218 guard, and a null result plays nothing. ItemHeldWatcher.lineFor follows the same pattern. It bails on an empty stack and stores the item in a local. Next comes the flower-tag check, which does not read the local, and only after that does the local feed ReactionMaps.ITEM_HELD.get. In both classes the class_1792 import exists only for that local.

I'll put the method_7909() call directly inside the map lookup and remove the import from both files. The call now happens after the flower-tag check in lineFor, but the tag check keeps its priority, the empty-stack early return stays, and null still means silence. No behavior changes. A test that feeds a mapped item, an unmapped item, and a flower-tagged item that ITEM_HELD maps elsewhere should return the same lines as before.